Our Moshi DTOs import the Json annotation under the alias j_2, so every field reads @j_2(name = ...). The name is unclear and hides the fact that these are Moshi JSON key mappings. Use the plain Json name across the remote DTOs and requests for readability, with no change to wire names or parsing.

Right now ProfitDto and the other remote DTOs import com.squareup.moshi.Json as j_2 and tag each property with @j_2(name = "..."), for example "net_sale" and "company_id". The alias gains nothing. No other Json symbol is imported in these files that it would need to avoid clashing with, so it only makes the mapping harder to read. I'll drop the alias and write @Json(name = ...) directly. The annotation class and every name string stay exactly the same, so serialization and deserialization should not change.

Rather than touch one file, I'm applying the same edit to every DTO and request that uses the alias. That covers PurchaseDto, CompanyServiceDto, AuthenticateResponse, LoginResponse, the profit and user request classes, IndexCompanyServerDtoResponse and TemplateDto, so the codebase stays consistent. I should search the project for any remaining j_2 uses so none are left behind. A check should confirm that ProfitDto still parses a payload using the snake_case keys into the same field values as before, which pins down that the names survived the edit.